The router's navigation commands are typed against `CollectIdsContinuation`, which is unrelated, instead of Cicerone's `Screen`. The dispatcher-backed router therefore cannot pass real screen destinations through. A deferred "reset to" should accept a `Screen` and replay it on the live router unchanged.

Today `ActionDispatcher2.resetTo` wraps its destination in `WebViewAction` with kind 0. When the dispatcher later supplies a router, `invoke` casts `target` to `CollectIdsContinuation` and calls `ComposeRouter.resetTo` with it, then returns `Unit.INSTANCE`. The destinations the app navigates with are Cicerone `Screen` objects, so that cast is the wrong type. `ComposeRouter`'s methods probably move to `Screen` as part of the same effort. The cast here must match that parameter type, or the call will not resolve or will fail at runtime. I'll switch the import and the cast to `com.github.terrakok.cicerone.Screen` rather than adapting screens into the old type, because nothing should depend on `CollectIdsContinuation` for navigation. The default branch, which handles `WebViewHost` render state, stays as it is.

The sibling actions change the same way: `FilterAction2`, `DiffAction`, `ViewQueryAction`, `DatabaseWriteAction`, `StateActionHandler` and `CacheUpdateAction`. `ActionDispatcher2`'s overrides also need retyping. Its single-screen and varargs overloads trade the `display` and `showSequence` names, and `CacheUpdateAction` now calls `showSequence`. I still need to check `ComposeRouter` against those names. A test should dispatch `resetTo` with a `Screen` and check that the supplied router receives `resetTo` with the same instance.